In the wallet test, the pay-password setting screen has digits typed straight into its six-box entry. Nothing checks that a finger can actually reach and focus that field. The test should prove a real user can tap and focus the entry before typing, matching how other screen tests now check reachability.

Right now the test opens PayPasswordSettingActivity from the wallet's intent and finds the binding through forgot_pay_password. It then calls type on passwordEdit with "1234" and later "123456", checking errorText each time. Typing never depends on whether the field is on screen or takes focus, so a toolbar or overlay covering the boxes would go unnoticed. Other tests are moving from performClick to the shared tap helper for this reason. I'll tap passwordEdit first and assert isFocused, since focus is what a real touch gives the six boxes.

The import currently reaches tap through Replies.tap. It now lives as a top-level function in app.mine.presenter, next to assertSeen, so the import has to point there. The Replies import probably stays for other uses in the file. The test should pin that the field is focused after the tap and before any digits are typed.